The text markup tools popup is positioned wrongly. When the anchor point sits well inside the parent, the popup gets pushed far to the left, and its left edge can end up off-screen. The popup should sit near the anchor and stay fully within the parent's left edge.

Right now the left offset starts at `paddingSizeInPixels`, converted from `paddingSizeDp`. The loop then grows it by `stepInPixels` for as long as `point.x - paddingSizeInPixels` is greater than `paddingSizeInPixels`. So the further right the anchor is, the more the offset grows, and the popup slides left until its left edge is no larger than the offset. That has nothing to do with keeping the popup visible. For large `point.x` it moves the popup well away from the anchor. It also never guards against a negative `left`, which is what matters for staying on screen.

I want the opposite rule. Keep the default offset, and only shrink it in steps while `Math.round(point.x - paddingSizeInPixels)` is below zero, so `left` ends at zero or more. When the anchor is close to the left edge, the offset can go negative, which puts the popup at or to the right of the point. That is acceptable. Once entered, the loop ends only if `stepInPixels` is positive. If `stepDp` could be zero or round to zero pixels, it would never end once entered, so that still needs a look.

A test should check three cases. A large `point.x` keeps the default offset. A small `point.x` gives `left >= 0`. A `point.x` of zero terminates with `left` not negative.